In edit mode, when I open a folder, check several of its apps and start dragging them, letting go without moving them anywhere should leave everything as it was. Today the checked apps can fall out of the folder, and their order can get scrambled, even after a restart. Apps lifted and released in place should stay in the folder in their original order.

As things stand, when a drag ends, the DragController tells only the current drag source through onDragOver. Folder.onDragOver only completes the current view if a target removed it. A checked item that was taken out of its folder's contents when the drag began, and that no target moved, never goes back in. Also, endMultiDrag clears orderLocked right away, so the other items get renumbered while the drag is still running. I want every distinct source among dragObject.dragSources to be told once, using a LinkedHashSet, both on cancel and on drop. Then Folder walks all dragged items with advance. Any ShortcutInfo whose container folder no longer holds it goes back through folder.add. The order lock stays on while the controller is still dragging and is released in onDragOver. FolderGridView also needs to ignore removeView, so the adapter alone decides which icons remain.

The test should open a folder, check Clock and then Calculator, out of rank order, and tremble-release Clock. It should then assert that Calculator, Clock and Calendar each have the open folder's content view as parent, and that their database row's first column is the folder id. After a restart, it should check that the folder's titles are still Calculator, Clock, Calendar in that order. Checking in that order catches ranks that get renumbered when the drag starts.